On the splash screen, if the user taps through before the interstitial ad has loaded and the ad then fails to load, the main screen opens a second time. The main screen should open exactly once, however the ad load turns out.

In SplashActivity, a tap opens MainActivity2SirAmir straight away when the ad is not ready. Separately, the interstitial's listener opens the main screen again in onAdFailedToLoad. Nothing records that the tap already opened it. So a load that fails after the tap starts MainActivity2SirAmir a second time, and the user gets a duplicate screen on the back stack. I plan to keep a boolean on the activity, mainOpened. The tap path sets it right after startActivity, and onAdFailedToLoad checks it before opening the main screen. That is simpler than removing the listener or cancelling the load, and it leaves the failure path as it is when the user has not tapped. Whether the ad-closed path needs the same guard still needs a look.

The test in SplashActivityTest should tap first and check that the main screen started. Then it should fire onAdFailedToLoad through splash.mInterstitialAdd's listener and assert that no further activity is started.